The BLE flows compare reply codes and attribute values against bare string literals such as "0501", "1", "OK" and "pad", repeated across many classes. Their meaning is unclear, and a typo or a protocol change has to be chased file by file. These comparisons should use named, shared values that say what each code means, with no change in behaviour.

In GetDeviceStatusFlow, each parsed reply's "ble.attr.CODE" is checked with contains("0501"). When it matches, the flow takes STATUS and logs BATTERY, and a later matching reply overwrites an earlier one. The literal "0501" also shows up in GetTreatmentStatusFlow and SetTreatmentProtocolFlow, and other flows hard-code "0502", "0204", "1006", "1004", "1", "OK" and "pad". The magic strings are scattered, and nothing ties "0501" to its meaning, which is getting the treatment status.

I am moving these into the shared BluetoothLeAttributeValue constants class. Here I swap the literal for the treatment-status code constant and import it. Matching keeps the contains() substring semantics instead of switching to equals, because other flows rely on substring matching and this is meant as a pure rename. The constant must hold exactly "0501". A test should pin that a reply whose code contains that value still sets the status and that the last matching reply wins.